The read plan screen has two problems. If the plan request comes back but the server marks it unsuccessful, the loading indicators probably stay on screen and the page looks frozen. Tapping "换一换" for new recommended books only works when a non-empty recommend list is already showing. If nothing is showing, the new books never appear and the "没有推荐的图书了!" toast fires instead. If a list is showing and the server returns nothing, the visible list is wiped. The wanted behaviour: indicators always go away once the request returns, new books always appear, and an empty result keeps the current list and shows the toast.

In loadReadPlan, both indicators are shown before the request: manager.showLoadding() and cc_layout_loading set to VISIBLE. The comment says the success path and onFailed hide them. Inside onSuccess, though, manager.showLoadSuccess() is only called under isSuccess(), and I probably need to confirm where cc_layout_loading is hidden. A response with isSuccess() false is still delivered through onSuccess and can leave the spinners up. I'll hide both at the top of onSuccess, before the isSuccess check. That makes the existing showLoadSuccess call inside the branch redundant but harmless, and I'll fix the comment to name onSuccess and onFailed.

The recommend-list handler has its condition reversed. It tests the old recommendBookListArr for non-empty and then swaps in whatever the server sent, even null or empty. So a first load with nothing shown falls into the toast branch and drops real results. A replace with an empty response clears what the user sees and hands the adapter an empty list. The old guard also kept readPlanSecondAdapter from being used while null, because the adapter probably only exists after a non-empty list has been shown. Once I key the check on the new list, I have to create the adapter myself when it is null and attach it to arps_listview. I could instead build the adapter at setup time, but I would have to check what else relies on it being null, so lazy creation here is the narrower fix. The old list is cleared only if it is non-null, and the odd early return inside the else branch goes away.

Tests should cover these cases:
- A plan response with isSuccess() false hides both indicators.
- A recommend refresh with no prior list shows the new books.
- A refresh that returns empty or null keeps the shown list and toasts.
- Repeated refreshes reuse one adapter.